Role checks are written as bare numbers: 2 means encoder and 4 means viewer. Readers have to work out what each number means, and the magic values appear in many places. Each role check should name the role it tests, so the code is easier to read and to keep consistent.

In AbstractLoginModule, the encoder principal check switches on the role and returns true only for case 2. The single sign-in block rejects controlType == 4 when the custom host ID is null or empty, and also when the user is already signed in. Every other role check in the project uses the same literals. That covers ControlSession's connect, disconnect and reconnect switches, the capabilities path and the filter setup, the EVP and Mux control sessions' connected-event gates, and the Controller's stream, bandwidth and firmware-resume checks. The cause is simply that nothing gives these numbers a name.

I'll use Control.ENCODER_ROLE and Control.VIEWER_ROLE on Control, since every session file but MuxControlSession already deals with Control. I won't add an enum, because getRole() returns an int and the values are switch cases, so they must stay compile-time int constants. The constants have to equal 2 and 4 exactly. Any file that does not yet import Control needs the import; MuxControlSession is one. Behaviour should not change at all. Tests should confirm that an encoder principal still validates only for role 2, and that single sign-in still rejects a role-4 request with an empty host ID and a role-4 user who is already signed in.